The fields of a resource update change entry have generic names: the change type is `name`, the from-version is `kind`, the to-version is `label`, the overall status is `note`. Code that reads them is hard to follow and easy to wire up wrongly. The entry should expose what each field actually holds.

Right now `ResourceEnvelope.ResourceEntry` stores the resource id as `payload`, the update request id as `index`, and the change type, from, to and overall status as `name`, `kind`, `label` and `note`. The mapping is held together by convention alone. In the update service, `getResourceUpdateFrom` returns `getKind()`, `getResourceUpdateTo` returns `getLabel()` and `getResourceUpdateType` returns `getName()`. Nothing in those names shows that the pairing is correct. The same guesswork repeats in the database handler's read and insert paths and in the list task that parses the JSON "type", "from" and "to" fields.

I am renaming the fields and their accessors to `resourceId`, `updateRequestId`, `changeType`, `changeFrom`, `changeTo` and `overallStatus`. I am not adding wrapper accessors on top of the old names, because that would leave both vocabularies in use. The stored columns and behaviour do not change. Every caller has to move to the new names together: the service getters, both handler paths, the list task and the database test. The test should still assert that "firmware", "1.0" and "1.1" come back as type, from and to. Other callers of the old accessors still need a search.